The broadcasts test for the phone-type picker only unchecks "Home" and never checks what happens when the user then taps the last checked type. The rule that the last checked type stays checked (ActionHandler 8) has no test, so a regression there would pass unnoticed.

Right now the test lays out the picker's phoneTypesList, asserts three rows, and clicks the row whose texts contain "Home". It then idles once and presses back. That covers unchecking one type, but not the guard that refuses to uncheck the final checked type. I want the journey to go on and also tap "Cell", which at that point is probably the only checked type left. I'll do it by looping over the two labels, reusing the same row-matching click, and idling after each tap, not once at the end. The second tap should see the state the first one left behind, and idling per click makes sure the first update has been handled before the next click. A comment will point at ActionHandler 8 so the intent is plain.

The back press and everything after it stay as they are. Whatever the test asserts after navigating back probably needs a look, to confirm it expects Cell still selected and Home not selected. That is the behaviour this journey is meant to pin down. I'm keeping the three-row check unchanged.